The search-source classes all build their query URL in a throwaway local variable before returning it. Their pager parsing also keeps the child count in a variable called `temp`. Tidy both in the Baidu class and its sibling sources, without changing what any method returns, so the code reads clearly.

In `Baidu.searchUrl`, a non-null, non-empty search text is appended to a fixed news query string. The result goes into `url`, which is returned on the next line. Null or empty text returns null. That local adds nothing, so I return the concatenation directly and keep the null/empty branch exactly as it is. That includes the reference comparison `seachtext != ""`, which I'm leaving alone because changing it is a behaviour change and out of scope here. In the pager method, `temp` holds `linkNodelist.size()` and serves as both the array length and the loop bound. Renaming it `childCount` says what it counts.

The other source classes, S163, Mop, Sina, Bing, BaiduWeb, Tianya, SogouBlog, Zol and Ifeng, follow the same pattern, so I apply the same edits there to keep them consistent. In Bing the variable is reassigned after descending into the second child, and the rename has to follow that reassignment too. No test needs new assertions. Existing checks, if any, that searchUrl returns the same strings and null for empty input should still pass.